The refresh job in the Ralroza tab does the wrong work. It marks the item as loading and reloads it, but this action is meant to register a "me too" on the item. The job should update the local me-too state, send the me-too request, and revert the local state and report the error if either step fails.

Today RalrozaTabRefreshJob.run calls setLoading(ralrozaId, true) and then load(ralrozaId, false) on DefaultRalrozaRepository. The load is skipped if the first call threw. On any failure it calls setLoading(false) and emits RalrozaTabTopError. The finally always removes the id from jobs. That flow treats the action as a reload, but what the user wants is an optimistic me-too. I keep the same two-step shape, because its rollback-on-failure design fits an optimistic update. The first step becomes updateNewArrivalBestUsers(ralrozaId, true), the second becomes sendMeToo(ralrozaId, false), and the rollback becomes updateNewArrivalBestUsers(ralrozaId, false).

The error type changes to ShowError, which is what the sibling RetryRalrozaLoad already emits, so observers handle one event type. Edge cases stay as they are. If the local update throws, the send is skipped, but the revert still runs. On success nothing is reverted. Tests should check three things: the call order, that a failure in either step triggers exactly one revert followed by ShowError, and that the id leaves jobs on success, failure and cancellation.